A new playback-rules test class reuses PlayerTest's static play helper, but the host's two-minute media is only set up by a @Before method inside PlayerTest. Other test classes that call play get no media setup, so their players cannot behave as the host's videos do. Playing through the shared helper should give every test class the same two-minute media.

Right now PlayerTest sets the host's media in a @Before method called media. It registers a ShadowMediaPlayer media-info provider that gives every source a 120000 ms duration. JUnit only runs that method before PlayerTest's own tests. The new PlaybackRulesTest statically imports play, playing, page and tap from PlayerTest and drives the player through them, so it skips that setup. Its end helper moves the position to 120000 and fires completion. Without a provider registered, the shadow player probably fails to prepare the source, or has no duration to end at.

I could copy the @Before into every class that plays, but the setup belongs with starting playback. So I'll set the provider at the top of the static play, before AppHost.start, and delete the @Before and the now-unused org.junit.Before import. I'll fold the two-minute note into play's javadoc. The existing PlayerTest tests should pass unchanged, provided they all start through play, which I still need to check. The new tests then pin down end-of-video behaviour for repeat and shuffle.